The proto helper that sends paged API calls and builds sectioned catalog pages has fallen behind the rest of the client. It still uses the old account type, the old API client and its request methods, the old banner-alignment type and the old accessors on the server reply, so it no longer lines up with the code it calls. The helper's own entry points also carry vague names. Its comment calls the account-less path a "signed request", which does not match what that path sends. The helper should work with the current types again and behave exactly as before.

Today the static sendRequest takes an ApiClient2 and an Account2 and picks one of three paths from its two flags. With paramBoolean1 set it calls requestWithAccount. With only paramBoolean2 set it calls signedRequest. With neither it calls request and wraps whatever comes back. Only the first two paths check for a null reply or an error. On an error they read getCode() and getMessage() from the ServerErrorInfo. toSectionedPage also passes getMessage() into every RESPONSE_INVALID ApiException it raises while decoding items. The style block maps banner_alignment through BannerAlignment.fromProto.

The need comes from renames elsewhere. The account is now Account and the client is ApiRequester. Its calls are now sendRequest, sendPost and fetch. ServerErrorInfo exposes getErrorCode() and getRawResponse(). Alignment is ImageAlignment, which FeaturedPage already stores as its bannerAlignment. This helper is probably one of the last places still tied to the old names, so I move it over to the new ones.

I could keep thin adapters so the old Account2, ApiClient2 and BannerAlignment names keep working. But that leaves two names for each concept and hides which one is real, so I rename in place instead. While doing this I also rename the two helpers. sendRequest becomes fetchPagedResult, because it now sits beside ApiRequester.sendRequest and would read as a duplicate of it. toSectionedPage becomes buildSectionedPage. The doc comment changes too: the second path is described as an unauthenticated POST, which matches sendPost, not as a signed request. I leave the local variable localBannerAlignment as it is. Only its type changes.

Behaviour has to stay exactly the same. A NOT_FOUND code with bool1 set still returns an empty ResultSet. UNKNOWN still maps to ErrorCategory.UNKNOWN. The plain third path still wraps a null or erroring reply without checking it. In buildSectionedPage, any item that fails with IOException, NullPointerException or IllegalStateException still aborts the whole page. paramServerErrorInfo still has to be non-null once items are present, because it is dereferenced in every catch. The value attached to the exception changes only in name, from the message to the raw response. I still need to confirm that getRawResponse returns what getMessage used to, so that error reports carry the same payload.

Other code has to follow. Every caller of sendRequest and toSectionedPage in this package needs the new names. Any remaining users of ServerErrorInfo.getCode and getMessage, and any remaining imports of Account2, ApiClient2 or BannerAlignment, probably need the same treatment. ImageAlignment.fromProto must accept the same banner_alignment value and give the same result for unset fields that BannerAlignment did. The new catalog classes such as Issue and CatalogEntry are built alongside this work, and any calls they make into this helper should use the new names.

A test should pin down several things. The account path calls sendRequest and the POST path calls sendPost. An error reply raises an ApiException whose attached response is the reply's raw response. NOT_FOUND with bool1 set yields an empty ResultSet. A null reply on the first two paths is rejected, while the third path wraps it as is. A section holding an undecodable item raises RESPONSE_INVALID with the raw response attached. Finally, each banner_alignment value maps to the same alignment it did before.